Many test classes repeat the same lookup: they find the navigation host fragment by id in the activity's fragment manager and cast it. This is noisy, and if the host's id or setup changes, every test breaks. The tests should get the navigation host from one shared place.

In SubscriptionListerFragmentTest, the `host` getter calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to `NavHostFragment`. `destination()` then reads `host.navController.currentDestination`. The same expression is copied into many other tests, including SupportFragmentTest, ProfileFragmentTest, PromoCodeFragmentTest and the detailed-page tests. It also appears inside helpers such as `AuthSteps.nav`. If any part of that lookup changes, there are a dozen places to edit.

The tests already go through `AppHost.launch()`, so `AppHost` is the obvious home for a single `navHost(activity)` helper that returns the `NavHostFragment`. Each test's `host` getter then delegates to it, and the now-unused `NavHostFragment` import goes away. I keep `host` as a getter instead of a cached value, so it is looked up fresh each time, as it is today. Behaviour should not change. The existing navigation assertions, and callers that use `host.navController` or `host.childFragmentManager`, pin that down. The remaining files that repeat the lookup still need the same edit.